The conversation list fragment is written against unclear, short-named types and methods (g0_2, n1_2, i1_2, w0_2, and overrides called E, v and x) where the standard AndroidX Fragment, lifecycle and RecyclerView APIs belong. Some of its imports also point at packages and names that its neighbours (the adapter, list item types, view model, launch callback and UI helpers) now use under different names. It should build against the real libraries and the updated app classes, keep its behaviour, and read like an ordinary Fragment. That keeps it maintainable and lets the lifecycle framework actually call it.

Right now ConversationListFragment extends g0_2 and implements ConversationInterface. It does its setup in E(View), inflates in v(...), and tears down in x(), where it sets N0 = true by hand. For a context it calls J(), for an activity I(). It reads the view lifecycle owner from a field Y0, observes LiveData through e(...), gets its view model with new i1_2(this).b(...), and launches coroutines in w0_2.e(viewModel). It also notifies the adapter through conversationAdapter.x.f(position, 1). None of these names tell a reader what they are. The fragment framework only calls these hooks if they really override the matching Fragment methods.

The fix is to move every one of these onto the standard API. The class extends Fragment, and the hooks become onCreateView, onViewCreated(View, Bundle) and onDestroyView. onDestroyView calls super.onDestroyView() instead of flipping the internal flag itself. J() becomes requireContext() and I() becomes requireActivity(). The owner comes from getViewLifecycleOwner(), and the observer is attached with observe(...). The view model comes from ViewModelProvider(this).get(...), the coroutine scope from ViewModelKt.getViewModelScope, and removal is reported with notifyItemRangeRemoved(position, 1). The layout manager becomes new LinearLayoutManager(requireContext()). What the old int argument 1 meant is unclear, and the context constructor gives the usual vertical list. I'm renaming in place rather than wrapping the old types in adapters, because the neighbouring classes are moving the same way. The adapter now extends RecyclerView.Adapter, and IntentLaunchCallback implements Function1 and calls fragment.requireActivity(). A shim would just keep the unclear names alive.

Several references follow the other files. The listener interface becomes AdapterListener, and the row type becomes ListItem from app.fragment.popup, which the adapter already switches on. The view model now lives in the history package, and EmptyList comes from kotlin.collections. The click helper is setOnClickOf. The launch path uses startActivityDelayed with LaunchCallback(1), which matches what IntentLaunchCallback does once permission is granted. ConversationItem now exposes translation.conversationId, not conversation.id, so the delete reads that. The allConversations field becomes items, typed as a list of app.ads.Conversation. Any other users of the old field name probably need updating too, and I still need to check them. IntentLaunchCallback reads ConversationListFragment.DEFAULT_POSITION, which this class already defines, so nothing new is needed there.

For edge cases, getViewLifecycleOwner() throws on its own when there is no view. That makes the null check after it probably redundant, but it is harmless, so I'll leave it. Observing with the view's owner still means a recreated view does not stack a second observer. The delete still starts the IO job before removing from conversations. It still hides the card when the list empties, and it still throws on an out-of-range position or a row that isn't a ConversationItem. I am not changing that ordering here. onDestroyView keeps dismissing any popup the adapter left open, and it now goes through the proper super call first.

The static AdCallbackHolder.conversationDispatch is still replaced on each onViewCreated. Now that the hook is a real override, it fires on every view creation, which matches what the existing comment describes.

A test should pin down a few things. The fragment must compile and be driven by a FragmentScenario through create, view creation and destroy without errors. Recreating the view must leave exactly one active observer. Deleting a row must remove it from conversations, notify the adapter for that single position, and show the empty state when it was the last item. Destroying the view must dismiss an open popup. With audio permission granted, the intent must start through startActivityDelayed; without it, a permission request must come first.